The mail list screens have fallen out of step with the current mail model and the callback types they are wired to. The message row, the scheduled-mail row and the folder/filter panel still use old field names for read state, answered state, send date and recipient. They also pass the folder and filter callbacks in a shape the content lambdas no longer take. When the folder/filter panel recomposes, it should restart itself, not another screen. Bring these screens back in line so they compile and show the same read dots, timestamps and recipients as before.

Right now `showMessageRow` reads `emailSummary.read`, `emailSummary.done` and `emailSummary.date`. The scheduled-mail row reads `item.recipient`. The model now exposes these as `isRead`, `isAnswered`, `dateEpoch` and `to`, so every one of those reads has to move. The meaning stays the same. `isRead` and `isAnswered` still decide whether the dot takes the sender colour or `w1.q_2.f`. `dateEpoch` is still epoch seconds as a double that gets multiplied by 1000 and cut to a long. The blank-recipient fallback to "(no recipient)" still runs on whatever `to` holds. I should check that `isAnswered` really means what `done` used to mean for the dot. The comment says the dot is coloured only for unread, not-done, non-draft mail, and that rule has to hold.

The folder/filter panel has two problems. `CollapsibleContent` and `TagsListContent` receive `onFolder` and `onFilter` directly. The restart scope builds a `ComposeScreenLambda`, and I believe that one ends up calling `ListScreen` instead of this panel. The `ComposeBlock` dispatcher's case 1 is being pointed at `MailScreensKt.showFolderFilters` with the same list, folder, filter and two callbacks, plus the composer and `y0.p_2.J(1)` rather than `changed`. So the scope should use `app.ui5.ComposeBlock` with discriminator 1. After that, a recompose re-enters the folder/filter function rather than some other screen. That is probably the real cause of any odd recomposition here, beyond the build failure.

For the callbacks, `ComposeBlock` casts the fourth and fifth slots to `c_2`, and the content lambdas probably expect that interface too. The parameters here are typed differently. I could change the parameter types of this function, but that would ripple out to every caller. Passing `onFolder::invoke` and `onFilter::invoke` adapts them where they are used and leaves the public signature alone. One side effect is that each composition creates a fresh adapter object. Lambda equality won't skip recomposition of the sections on reference identity anyway, because these wrappers are rebuilt inline already.

Some things outside this file change with it. `ActionInvoker` moves its click, star, archive and delete handlers to `Function0`, which matches the `Function0` parameters `showMessageRow` already takes. `readBooleanState` now takes the Compose `MutableState` type. I don't need to touch either here, but I should check that nothing in this file still builds an `ActionInvoker` with the old `t6.a_2` handlers. The `"__scheduled__"` folder still skips the filter section, and that should stay as it is.

A test should check a few things. The unread-dot colour should follow `isRead` and `isAnswered`. A known `dateEpoch` with a fractional second should format to the expected time. An empty `to` should render "(no recipient)". Finally, forcing a recomposition of the folder/filter panel should re-invoke that panel with the same folder and filter arguments, and tapping a folder or filter should still reach the original callbacks through the adapters.